Several classes keep fields whose names do not match what they hold. BaseMobileDataAdapter stores its NotificationController in a field named preferenceStore, and similar mismatches exist in NotificationController and TrafficMonitor. This makes the code misleading to read. Field names should reflect their types and purpose, with no change in behavior.

In BaseMobileDataAdapter the field preferenceStore holds the result of NotificationController.getInstance(context). It is used only to call removeNotification(110) when the disable flag is cleared and removeNotification(112) when the enable flag is cleared. A reader would expect a preference store and find a notification controller instead. I am renaming it to notificationController. The same kind of mismatch appears elsewhere. NotificationController keeps AppSettings in networkMonitor and PowerAdapter in settings. TrafficMonitor keeps AppSettings in source. These become settings, powerAdapter and settings respectively.

This is a pure rename, so every read and write of each field has to move with it, including the constructor assignments. NotificationController needs the most care because both of its names shift: the old settings field must become powerAdapter before networkMonitor becomes settings, or the class ends up declaring two fields named settings, which does not compile. The compiler will catch any reference I miss. Behavior does not change, so existing tests should still pass. A useful extra check is that updateNotification still reads the battery level from the PowerAdapter and reads isDay and isDisplayNotification from AppSettings.